The search fragments carry compiler warnings and needless noise. There are redundant casts to Serializable when the artist is passed to the albums screen, a raw ArrayList, and execute(new String[0]) calls that allocate an empty array for nothing. The same kinds of leftovers show up in the other fragments, MainActivity and AppConfig. We want this code tidied so it builds cleanly and reads plainly. Behaviour must stay exactly the same, including which artist reaches the albums screen under the "item" key.

When an artist is tapped, ArtistsFragment builds a Bundle and puts the tapped artist into it under "item". It casts artists.get(position) to Serializable first, and a comment says the Artist item "must be Serializable for this cast". The artist item type is Serializable, so the cast and the java.io.Serializable import add nothing. I drop both and reword the comment to say the item is Serializable. HomeFragment has the same cast when it opens an artist from artistList, so I clean it up the same way. Before relying on this, I should check that the list's element type really implements Serializable. If it did not, putSerializable without the cast would fail to compile, so the compiler confirms it for me.

The artists list is created with a raw ArrayList. I switch it to the diamond form so the compiler checks the type and the unchecked warning goes away. The search task is started with execute(new String[0]). Calling execute() with no arguments passes an empty varargs array anyway, so the task receives the same input. AlbumsFragment2 and HomeFragment start their tasks the same way and get the same fix.

Nearby there are more small cleanups. AppConfig.isInterstitialOn changes from Boolean to boolean, so the .booleanValue() call in HomeFragment goes. Since the field is now a primitive boolean, it can never hold a null. Other changes are the MenuItem casts in MainActivity and the temporary variable in MyPlaylistFragment2.newInstance. A test should confirm that tapping an artist still opens ArtistAlbumsFragment with that same artist under "item", and that the artist and album searches still load their pages.